The dialogs, adapters and models this screen uses (the @-mention picker, the confirm dialog, the relation, belong-type, confidence, align, permission, weight and KR-title dialogs, and the aligned-item model) now expose their callbacks and the visibility flag as Kotlin properties. They no longer have setter or getter methods for these. The create-objective screen still calls the old methods, so it no longer builds. It should compile against the new API. Every dialog flow must behave exactly as before: submitting for approval, adding and editing KRs, splitting weights, aligning, and showing the aligned item's background.

Right now this activity wires each dialog through a method call with a trailing lambda. AtEmployeeDialog, AddRelationDialog, OkrModifyBelongDialog, ModifyConfidentDialog, UpdateAlignObjDialog, OkrAddPermissionDialog, ModifyWeightDialog and AddModifyKrTitleDialog all use setCallback. MeetingSkipOverDialog uses setSureCallback and setCancelCallBack. In the aligned-item display, the activity reads visibility with isVisible() on the model and on the looked-up KR, then compares the result to 1. Those classes now declare the callbacks and the flag as properties, probably as part of a move of the shared OKR code to Kotlin. So the explicit setter and getter methods are gone, and every one of these calls fails to resolve.

The fix that matches the new shape is plain property assignment and property reads: callback = { ... }, sureCallback = { ... }, cancelCallBack = { ... }, and isVisible with no parentheses. I considered keeping thin setCallback wrappers inside the dialogs so the call sites could stay as they are. A Kotlin property already generates a JVM setter named setCallback, though, so a hand-written function with that name would probably clash at the platform level. It would also leave two ways to do the same thing. The other screens that use these dialogs move to assignment as well: AddAligTargetActivity, KrDetailsActivity, HisProgressActivity and ApproveDetailsActivity. Keeping this file in step with them is the consistent choice.

The lambda bodies must not change at all, because the behaviour lives in them. The @-picker still deletes the typed "@" before inserting the chosen users. Adding a KR still calls setWeight, which re-splits the weights. The weight dialog still copies each weight back and resets modifyWeight to 0.0. The KR-title edit still replaces the entry at the same position. The align dialog still clears both lists and refills them from list1 and list2. The approval dialog's sure path still builds a SubmitApproveModel with submitterType 1, commits it and calls sendRefresh. Its cancel path only calls sendRefresh. I just need to make sure each function-typed property has the right arity, so the two-parameter lambdas (obj, kr and list1, list2, and keyresultsPojo with an ignored second argument) still infer their types. I also need the safe-call assignment on the nullable atEmployeeDialog to compile. Spelling matters too: on the confirm dialog the property is cancelCallBack, with a capital B, while KrDetailsActivity uses cancelCallback on a different dialog.

The visibility read needs a closer look. The line val isVisible = isVisible declares a local that shares its name with the receiver's property. I need to confirm that the initializer resolves to the model's property and not to something else in scope. If it doesn't, a clearer local name is the fix. The flag is compared to 1, so it is an Int and not a Boolean. That means the KR branch, kr?.isVisible == 1, must keep treating a null KR as not visible, which the equality check already does.

Outside this file, the same mechanical change is needed wherever these dialogs, the progress view's percent, the adapter's status and appoint-user flags, and the method context's method are still set through old-style calls. A project-wide search for setCallback, setSureCallback, setCancelCallBack, setCancelCallback and isVisible() on the affected types should catch whatever remains.

For tests, the main check is that the module compiles. Beyond that, I want to pin down the behaviour: that firing each dialog's callback still updates the activity's state the same way, and that the approval dialog's sure and cancel paths both trigger a refresh. For the align display, the background should show exactly when the visibility value is 1, for both the objective case and the KR case, and stay hidden when the KR lookup returns null.